Downloads in DownloadFileInteractor misbehave in two ways. A non-successful HTTP response is logged but never closed, which leaks the connection. When the user cancels a download, the failure is treated like any other and the request is retried. Cancelling should stop the download for good, and failed responses should release their resources.

In the response callback, a successful body goes to the listener and the code returns. Otherwise the code only logs the response code and falls through to report a null body, and the non-successful response is never closed. OkHttp/Retrofit expect the caller to close it, or the connection stays held. I'll call response.close() in that branch. The successful body is still returned for the caller to consume.

The retry wrapper from provideLocalListener retries whenever the body is null and tryCount is below MAX_TRY_COUNT. A user cancel shows up as a failure with a null body, so it triggers a new loadRequest, which undoes the cancel. I'll also require that call?.isCanceled() is not true, so a null call still allows retrying. When cancelled, the listener gets the null body and the throwable once. Tests should check that cancelling starts no new request and that a non-2xx response gets closed.